Listeners, runnables and consumers across the app perform their null-parameter checks and uninitialized-property failures through an unclear helper, `m2_2.h` / `m2_2.r`, imported from an unrelated asset-packs package. These calls should use the standard Kotlin runtime intrinsics, so the code reads plainly and no longer depends on that class.

In CommentClickListener the click branch casts the fragment to BookDetailFragment and calls `m2_2.h(bookDetailFragment, "this$0")` before `checkLogin` and the highlight handling. Judging by usage, `h` checks that a parameter is not null and `r` throws for an uninitialized lateinit property (SwitchClickListener calls it with "mStateHelper" and then does `throw null`). Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. So I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument names ("this$0", "$tmp0") so the error messages stay the same.

I won't write a local wrapper. That would just hide the helper under a new name. The same swap goes into SwitchClickListener, OwnerIndexRunnable, KotlinFunctionMapper, the payment consumers, the repository runnables and the other callers. After that I should search the project for any `m2_2` uses still left. A test should check that behaviour does not change: the click still calls `checkLogin` with 665 and then removes the highlight. The `loadBook` call in SwitchClickListener should still happen before the state-helper check.